The video shows adapter builds its lead-video header through a binding type with an unclear, unrelated name (com.google.android.material.datepicker.c_2). It reaches the thumbnail through a single-letter field, d. The list rows also pad a recyclerView field on the row binding. Code like this is hard to read and easy to break. The header's views should be reached through a proper binding for the video header layout, with fields named after the views they hold. The list rows should use the same recycler field name that their view holders use, so the adapter and holders agree.

Today, onCreateViewHolder builds the header by looking up each child of the header layout with ViewBindings.findChildViewById: title, overlay, thumbnail, play icon, separator and tv_most_recent. It then passes them to the constructor of com.google.android.material.datepicker.c_2. That name says nothing about a video header, and it sits in a package unrelated to this screen. The bind path casts headerHolder.binding.d to AppCompatImageView to load the thumbnail, and the click listener is attached the same way. Nothing in that field name says which view it is, so the checkNotNullExpressionValue label "binding.headerVideoThumbnail" is the only hint.

I replace that type with a dedicated InflateRowVideoHeaderBinding in app.databinding. Its constructor takes the same eight arguments in the same order: root, headerTitle, headerVideoOverlay, headerVideoThumbnail, play icon, header container, separator, tvMostRecent. The view lookups in the adapter therefore stay unchanged, and so does the root being passed twice, once as root view and once as header container. VideoHeaderHolder is typed on the new binding, so both uses of binding.d become binding.headerVideoThumbnail. That field is already declared as AppCompatImageView, so the existing casts are redundant but harmless; I leave them. A lighter option would be to keep c_2 and rename only its field. That would still leave the header tied to a class whose name and package mislead, and the holder would have to import it. A named binding next to RowRecyclerWithTitleBinding fits the pattern the other rows already follow.

The list rows have the same kind of mismatch. VideoListHolder, LatestVideosHolder and BrowseShowsHolder all read binding.commonRecycler. The titled-list branch and the browse-shows branch of the adapter pad listBinding.recyclerView and showsBinding.recyclerView. I switch both to commonRecycler, keeping the 16dp bottom padding from dpToPx(16). The latest-videos branch (i == 2) does not touch the padding, and the comment says as much, so it stays unpadded. RowRecyclerWithTitleBinding probably needs to expose commonRecycler as its field name; I still need to check that it does, and that no other caller still uses recyclerView.

Edge cases: if any view lookup returns null, the existing missingId chain still handles it. I do not change the order of the lookups. Putting a constructor argument in the wrong position would compile silently when two parameters share a type. headerVideoOverlay and separator are both View, and rootView and headerContainer are both ConstraintLayout. So I match the argument order against the constructor carefully. The thumbnail URL still gets the holder's dimension query, which is now built from screen width at 16:9 in VideoHeaderHolder.

A test should inflate the header row and check three things. The header title and thumbnail must be the views with the expected ids, and a tap on the thumbnail must reach the ClickListener with action 3. The titled-list and browse-shows rows must have 16dp bottom padding on their recycler, and the latest-videos row must not.